The lazy parser getter in our protobuf-lite message classes (ControlMessage, Bubble, Dial, ShareGuide and others) uses a local variable called `tmpPARSER`. It breaks the project's Java naming conventions and reads awkwardly. A conventional camelCase name is wanted, consistent across every message class, without changing behaviour.

In the GET_PARSER branch of dynamicMethod, ControlMessage does double-checked lazy initialization. It reads the static PARSER into a local. If the local is null, it synchronizes on ControlMessage.class, reads PARSER again, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE when still null, publishes it to PARSER and returns the local. The logic is fine. The only issue is the local's name, `tmpPARSER`, which mixes a prefix with constant-style caps and trips linters.

I'll rename it to `parser` and leave every read, check and assignment in the same order. That keeps the pattern's one-read-after-publication behaviour unchanged. A bigger refactor into a shared helper is out of scope. The same block is repeated in Bubble, Dial, ShareGuide, EpisodeLabel, SessionsFilter, ProfessionPopup, EpisodeHistory and probably more classes, so I'll apply the identical rename to each. I'll check that nothing else in these methods already declares a local named `parser`. Existing parse round-trip tests should still pass, and getParserForType should keep returning the same instance on repeated calls.